The potion list that /blockeffect and /blockcoord print when they are used wrongly offers "WEAK", but nothing recognises that name. Weakness is only spelled WEAKNESS. The two kinds of setup also disagree about what they honour: a block-type setup can give hunger but not weakness, and a coordinate setup can give weakness but not hunger. The result is that admins follow the help text and set up blocks that silently do nothing. Both commands should advertise names that actually work, and every listed potion, including HUNGER and WEAKNESS, should take effect for both block types and coordinates.

Today the usage text is the same in three places. One is in the /blockeffect handler, shown when the argument count is not 6. The other two are in the /blockcoord handler, shown when it gets fewer than 4 or more than 4 arguments. All three end with "HUNGER, WEAK, WITHER, CLEAR". In setEffect, names are matched with equalsIgnoreCase, and a name with no branch does nothing. The config branch, which handles blocks by id and damage, has a HUNGER branch but no WEAKNESS branch. The coordinate branch has WEAKNESS but not HUNGER. So "weak" matches nothing in either branch. HUNGER and WEAKNESS each work in only one of the two modes.

The fix is to make the advertised list and the applied effects agree. I could keep "WEAK" in the text and add it as an alias in setEffect, but WEAKNESS already has a matching branch and matches the PotionEffectType name. The rest of the list also uses full names like BLINDNESS and REGENERATION. So I change the text to WEAKNESS in all three messages. Then I fill the gaps in setEffect: a WEAKNESS branch in the config path and a HUNGER branch in the coordinate path. The new config branch should follow its neighbours and read the per-block permission from "blocks.<id>.<damage>.permission" inside the branch. The coordinate branch already sits under a single permission check, so its HUNGER branch just applies the effect. The comments in setEffect that describe the mismatch between the two branches have to go, since they would no longer be true.

I still need to look at whatever check produces "This is not a valid potion" in the command handlers. If it keeps its own list, it has to accept WEAKNESS and HUNGER for both commands. Otherwise the setup is refused before anything gets stored. Case handling stays as it is, because both the setup and the apply steps match names ignoring case.

A test should run the plugin jar and check that the /blockeffect usage output contains "HUNGER, WEAKNESS, WITHER, CLEAR". It should also check that an unknown name such as fly is rejected with the invalid-potion message and leaves no config entry. It should confirm that a valid /blockeffect stores the effect, tier, duration and permission under the block's key, and that /blockcoord stores the same for the looked-at coordinate. Finally, it should stand a player on blocks set up with hunger and with weakness, both by type and by coordinate. It should confirm that the effect is applied when the player has the permission and not when they lack it.